The repro progress handler in the firmware-update progress dialog is hard to read and easy to break. It declares a local variable named MAX that shadows the dialog's MAX field, so the running progress value and the upper bound share one name and the cap has to be written with this.MAX. It also declares two locals, the operation and an initial lead state, that are never used. Clean this up so the handler reads clearly and its behaviour stays exactly the same.

In onReproProgress, a local int named MAX builds up the progress value. It is set from SOFT_CNT, DISP_CNT and MAIN_CNT minus ev.restPackets, depending on whether the DISP or MAIN file is being sent and whether we are in the send-soft or change-soft phase. It is then capped against the field, which is probably set in onCreateDialog, and passed to mDialog.setProgress. Because the local shadows the field, the cap line reads "MAX = MAX > this.MAX ? this.MAX : MAX", and dropping one "this." would silently compare the value with itself. The handler also assigns ope from ev.state.state and iniStateA from STATE_LEAD_ANDROID.A09_TURN_OFF, and neither is read afterwards.

I'll rename the local to progress and let MAX refer only to the field, so the cap becomes "progress > MAX ? MAX : progress". I'm keeping the ternary rather than switching to Math.min, so the change stays a pure rename. I'll delete the two unused locals. The null check on ev.state still comes before anything reads ev.state, and the dispFile and mainFile flags keep the same logic. The other branches stay as they are, including the one where the MAIN file is active and DISP counts as fully done. I still need to check that nothing else in this method refers to the old local name, and that the field really is named MAX and is not reassigned here.

This is a refactor, so a test should show the reported progress is unchanged. Useful cases are each phase for DISP and MAIN, restPackets at zero and at the full count, and a computed value above the field MAX, which must be clamped to MAX.